The date-formatting helper in the personal-info screen is hard to read: its local formatters and results carry numbered names like simpleDateFormat1 and formatRQ2 that say nothing about which date part they hold. Rename them so the code is self-explanatory, with no change in behaviour.

The getTime helper in GrxxActivity takes the picked Date and formats it three times, with the patterns "dd", "MM" and "yyyy". It stores the results in birthday, birthmonth and birthyear, then returns the full "yyyy-MM-dd" string. The locals are simpleDateFormat, simpleDateFormat1 and simpleDateFormat2, and the results are formatRQ, formatRQ1 and formatRQ2. The suffixes and the abbreviation RQ are unclear and do not say which part is which. A reader has to match each formatter to its pattern string by eye, and it is easy to assign a month to the day field by mistake.

I want names tied to meaning: dayFormat, monthFormat and yearFormat for the formatters, and day, month and year for the values. I could collapse each pair into one expression per field, but plain renames keep the structure and keep the review trivial. The patterns, the field assignments and the returned string stay the same. Every name is local, so no other code needs to change. A test only needs to confirm that a known date still fills the three fields and returns the same string as before.